When the server sends a parent's student list where one of the fields is missing or null for a student (studentID, name, photo, student_username, classes, teacher or teacher_contact), the whole list fails to load. Parsing should instead tolerate an absent or null value for any one field, so the other students and fields still appear.

In GetParentStudentList, each entry of the JSON array is parsed into a JSONObject. Each field is read with parentJSON.get(key).toString() and fed through MainBean.ValidateJSON into the static lists on ParentStudentDetailBean. If a key is absent or its value is JSON null, get returns null and toString throws a NullPointerException. That exception lands in the surrounding catch(Exception), which only prints the stack trace. So one bad field cuts off the loop. Every student after it is dropped, and the current student is left half-added: the earlier lists gained an entry and the later ones did not, so the parallel lists fall out of step.

I'll switch each read to String.valueOf(parentJSON.get(key)). That turns a null into the string "null" and never throws. I prefer this to wrapping every field in its own null check or try block, because it keeps the same shape for all seven fields. It also leaves the decision about placeholder values to ValidateJSON. I still need to check that ValidateJSON really maps "null" to something sensible for display, and I don't know that yet. A test should feed an entry with a missing teacher_contact and an entry with an explicit null photo. It should then assert that all students are added and that every list has the same length.